Several UI tests each carry their own copy of the same anonymous listener that records the app's current calls into an AtomicReference. ContactDetailsTest, CallsTest, CallControlsTest and UnknownUserCallTest all repeat it, and some also repeat the dialpad digit-typing loop. I want that boilerplate gone from the individual tests and shared in one place, so the tests are shorter and a change to how calls are observed happens once.

Right now ContactDetailsTest registers a SipCallsManagerListenerStub on VippieApplication.getSipManager().getCallManager() and overrides onCalls to put the calls array into mCalls. CallsTest, CallControlsTest and UnknownUserCallTest contain the same block word for word. The active-call argument is ignored everywhere, so the shared version only needs to keep the array. AppLauncher is already the common test helper that every one of these tests imports, so a static method there that takes the AtomicReference<ISipCall[]> fits better than a base class. These tests don't share a parent, and a base class would add coupling just for one listener.

In this file the call replaces the inline block. The imports of VippieApplication and SipCallsManagerListenerStub become unused and should go, but ISipCall stays because mCalls is typed with it. The same sweep lets CallsTest, PushTest, PhoneBookAddTest and AccountTest share one digit-typing helper. No new test is needed. The existing assertions on mCalls should pass unchanged, which shows the shared listener behaves like the copies it replaces.